The null checks in the static helpers applyProjectDetails and onSwipeRefresh name the parameter "this$0", so a failure message points at a name that does not exist in the method. The message should name the real parameter, activity, to make failures easy to trace.

Both static helpers take the screen instance as an explicit parameter called activity. Each one calls Intrinsics.checkNotNullParameter on it with the label "this$0". If a null ever reaches applyProjectDetails or onSwipeRefresh, the exception names "this$0", which matches nothing in the signature. That makes the failure harder to trace. The check already rejects null, and that stays the same. Only the label is wrong.

I could rename the parameter to match the label, but "this$0" is an unclear, awkward identifier. Keeping activity and fixing the string is the smaller and clearer change. The same mismatch probably shows up in other helpers that take the owning instance explicitly, so those need the same treatment in their own files. The other arguments to checkNotNullParameter, such as "tab", already match their parameters and stay as they are. A test should pass null to each helper and check that the exception message names "activity".